The activity result launchers in AIBlendList have generic names, someActivityResultLauncher and startForResult, that say nothing about what each one is for. A reader has to trace the callbacks to learn that one handles the photo picked from MediaSelectionActivity and the other handles the crop result. The launchers should be renamed after their roles, and the doc comments that mention them should match. DoubleExposureList uses the same generic picker name and should be renamed the same way so the two screens stay consistent. Behaviour must not change.

AIBlendList registers two launchers as fields, because registerForActivityResult has to run before the activity reaches STARTED. The first, someActivityResultLauncher, is launched from SelectImage() with a MediaSelectionActivity intent. Its callback builds a crop intent, adding width and height from AIBlendProcess.aiBlend in one branch, and hands it to the second launcher, startForResult. That second callback forwards the cropped "Choice" path as "person". With names this generic, it is easy to launch the wrong one or misread the flow, so I'll rename them pickPhotoLauncher and cropLauncher.

This is a pure rename and not a restructure. I could merge the two launchers or move the crop step elsewhere, but that would touch behaviour. The field initializers keep their current order and timing, so registration still happens during construction. The use sites that need updating are the launch call inside the pick callback, the call in SelectImage(), and the doc comment above SelectImage() that names the launcher. DoubleExposureList also has a someActivityResultLauncher used from its own SelectImage(), so I'll rename it to pickPhotoLauncher too. Whether it has a crop launcher that needs the same treatment is something I still have to check.

The fields are package-private, so I need to search the project for any outside reference to the old names before renaming. After that, the build will flag anything left over. There is no logic to unit test. A quick manual pass is enough: pick a photo, confirm the crop screen opens, and confirm the cropped result still reaches the process screen with "person" and, for blend types, "Type".